When MainActivity is set up a second time with the same launch intent, it acts on that intent again: a physical-button SOS launch reopens the SOS, and a notification launch redirects to the same chat, event or episode screen again. This happens on a reload and when the activity is recreated. Each of these launch signals should take effect once only, on the first read.

The intent extras are read every time setUp runs. When "lw_is_physical_button_sos_activated" is present, isPhysicalButton takes its value. isEpisodeScreen comes from "SHOW_EPISODE_SCREEN". The notification fields come from the main_nc_extra_* keys. Nothing ever clears these extras. A reload, or a recreated activity that gets the same intent back, therefore reads them as fresh and redirects or opens the SOS again. The fix is to consume each extra on its first read. Keeping a boolean field that marks them as handled would not work, because a field does not survive recreation and the intent does.

For the physical-button key I set the value to false instead of removing it. The extra stays in place because MvpApp probably checks that the key exists, and that needs confirming. I remove the main_nc_extra type, chat group id, event id, status and group id keys, plus "SHOW_EPISODE_SCREEN". The other getParameter needs the same treatment for kw_physical_button and its kw_* keys. A test should launch with these extras, run setUp twice or recreate the activity, and assert a single redirect and SOS open. It should also check that the physical-button key is still present but false.